The dashboard and settings composables in SettingItem take their callbacks as the interfaces s7.a_2, s7.c_2 and s7.e_2, whose names say nothing. The restart lambdas, the screen slot classes and the history row wrapper implement them through a method called g. Code that holds ordinary Kotlin function values cannot hand them to these entry points without an adapter. The names also make the signatures hard to read. These APIs should take and call Kotlin's standard function types of the right arity, so that plain lambdas and library callbacks pass straight through.

Today every public entry point in SettingItem types its callbacks with one of three unclear interfaces. s7.a_2 is used for no-argument actions such as onClickRate, onClickGenerate and onResume. s7.c_2 is used for one-argument handlers such as onMinValueChange and onCheckedChange in showSwitchRow. s7.e_2 is used for two-argument ones such as the onCheckedChange at the end of showScreenContent and the effect bodies. The entry points that do this are textFieldItem, toggleItem, showSettingsItem, showMainContent, showActionButton, showSwitchRow and showScreenContent. Inside them the code reads values from composer.H(), builds a default such as A7.k_2, E2.a_2 or O7.g when the slot is empty, stores it with d0, and casts it to one of these interfaces. lastNumberItem calls DashboardItems.itemComposable through a method named f.

The problem is the type boundary. The lambdas a Kotlin caller writes are Function0, Function1 or Function2, not these interfaces. The effect launcher U.b_2.f, and probably the rest of the runtime, also works with the standard types. Each hand-off therefore needs an adapter or a cast. I want the parameters, the locals and every cast of a remembered value to use kotlin.jvm.functions.Function0, Function1 and Function2. Every call site that uses g or f should call invoke instead.

One alternative is to keep the s7 interfaces and wrap incoming lambdas at the edges. I reject it. The skip logic compares callbacks on each recomposition, for example through composer.i(vm) together with the dirty bits checked against 4 and 256. A fresh wrapper each pass would look like a changed argument and defeat remembering. The other alternative is to make the s7 interfaces extend the standard ones. That leaves two names for one idea and still makes implementers supply both methods. Changing the types directly is cleaner.

The risky part is the casts. Each class stored in a slot must really implement the standard interface of the matching arity, or the cast fails at runtime. That covers A7.k_2, E2.a_2, O7.g, ViewModelCallback, Z1.c_2, O0_2, DrawerOpenEffect, DrawerClosedEffect and A2.b_2. It also covers t7.i, which ends up cast to Function2 as onCheckedChangeRef, and the other Ref values. I still need to check each of those classes. The arity of DashboardItems.itemComposable, which is called with three arguments, needs the same check. The default-bit and dirty-flag handling stays as it is, and I am only changing types and method names.

Other code has to move in step. DashboardComponents forwards the same parameters. DashboardComposableWrapperJ, ScreenLambdas and ScreenContentRecompose implement s7.e_2 through g, so they must implement Function2 and override invoke. Their fields and constructor parameters change type along with them, and so do their calls into HistoryComponents.historyItem and DashboardSections.settings. The historyItem signature probably needs the same treatment, and any remaining users of s7.a_2, s7.c_2 and s7.e_2 need a search.

A test should call showScreenContent with every defaults bit set, so that each remembered default is built and cast. Another should drive showMainContent through its remember paths, with the ViewModelCallback instances and the Ref casts. A third should pass plain Kotlin lambdas to toggleItem and showActionButton and confirm they run. Finally, the test should force a restart through ScreenContentRecompose and check that no ClassCastException occurs and that the callbacks keep their identity across recompositions.